When a scope asks the home screen to open a particular tab, the pager sometimes stays on the wrong tab. The request arrives just before the scope's home items. If the pager has no page for that tab yet, the request is silently dropped. The requested tab should be shown reliably once its page exists, without depending on timing.

Right now, `SelectTabEvent` posts a runnable to `bindings.pager`. The existing comment says why: a scope's pending tab comes just before the scope's items, and the pager needs those items first. Inside the runnable it calls `adapter.findPositionForTab`, and if that returns null nothing happens. Correctness therefore rests on the `getHomeItems()` observer running `adapter.updateItems` before the posted runnable. Nothing guarantees that order, so the tab is sometimes lost.

Instead I want to try the lookup immediately. If no position is found, I store the tab in a `pendingTab` field. The `getHomeItems()` observer, after `updateItems`, looks that tab up. If the tab is found, it clears `pendingTab` and calls `setCurrentItem(index, false)`. If it isn't found, the tab stays pending for the next update. That ties the selection to the data arriving rather than to message ordering.

There are edge cases to keep in mind. A newer `SelectTabEvent` overwrites an older pending tab. A later event that resolves immediately leaves a stale pending tab in place, so I should probably clear it in that path too. A test should send the select event before the items and check the pager ends on that tab. It should also check that a tab which is present gets selected straight away.